The overlay code still reads CSS style values through JavaFX internals (the com.sun.javafx.css Style class and the node's impl_getStyleMap) that newer JavaFX releases no longer provide, so this part of the viewer cannot build against a current JavaFX. Overlays ask for values such as stroke paint, stroke width, sizes and fonts from the application's style sheets by style class. That lookup should work on public JavaFX API only, and return usable typed values: a number for sizes, a Font for -fx-font and a Paint for paints. It should return nothing when no sheet sets the property, and it should leave the probe node as it found it.

Today lookupStyle adds the style class to the probe node, puts the node into the overlay's pane, and walks node.impl_getStyleMap(). For each Style whose declaration names the requested property, it takes the ParsedValue. For a fixed list of size properties it converts with StyleConverter.getSizeConverter(), for -fx-font it uses the font converter, and for anything else it returns the raw parsed value. It then removes the node from the pane but leaves the style class on the node. The map and the Style type are private API and are gone in current JavaFX, so the file no longer compiles against it. That is the whole cause.

I want JavaFX to do the cascade itself. I call node.applyCss() while the node sits in the pane. Then I walk node.getCssMetaData(), pick the entry whose getProperty() equals the requested name, and ask it for the node's StyleableProperty. If that property has a non-null getStyleOrigin(), something styled it, and I return getValue(). That gives typed values without a hand-kept list of size property names: Double for sizes, Font for -fx-font, Paint for paints. The dialog code takes a different route: it parses the dialog pane's sheets with CssParser and matches selectors, probably because it wants raw declarations such as backgrounds. Here the resolved, typed value is what the callers use, such as the new BathymetryContour reading -fx-stroke and -fx-stroke-width. Letting applyCss resolve specificity and order is simpler and closer to what the node would really show.

There are edge cases. If the pane is not in a scene, no sheet reaches the node and the result is null, which I state in the Javadoc. A property the node type has no metadata for also yields null, as does one that no sheet sets. Any origin counts, so an inline or user-set value on the probe would also be returned. That is acceptable for fresh probe nodes. The old code left the class on the node, so a probe reused for a second class carried both and could read the first class's value. Now I add the class only if it is not already present and remove it afterwards only if I added it. A class the caller set beforehand therefore survives.

The non-size branch used to hand back the raw parsed value. For paints that was probably already a Color in most cases, but any caller that cast the result to something other than Paint, Double or Font needs a look. I also add a small protected helper that attaches the pane's canvas and resets the transforms to a single identity AffineTransform. Subclasses probably want this when preparing to draw, and its callers need checking. The now unused imports (List, ObservableMap, ParsedValue, StyleConverter, Style) go away.

A test should put a pane with a style sheet into a scene and probe a Polygon for a class setting -fx-stroke and -fx-stroke-width. It should assert that a Paint and a Double come back. It should check that an unset property returns null. It should check that one probe node queried for two classes returns each class's own value. It should also check that the node's style class list is unchanged after the call.